Components need somewhere to keep a JSON document under an endpoint path, such as the stored format options, and to read it back live as it changes. Night-mode syncing also fails when no UiModeManager is available. It should simply do nothing then.

Today AppSettings keeps per-key MutableStateFlows in `states`, created lazily by `state(key)`, and `syncNightMode` requires a non-null UiModeManager. On a device or context where that service is missing, callers cannot invoke it at all. I will make the parameter nullable and use a safe call inside `collect`. The coroutine still follows the nightMode state; it just applies nothing when there is no manager.

For storing documents, I reuse the settings state machinery rather than adding a separate store. A suspend `request(path, body)` sets the state for `SettingKey(path, "")` to the body. FlowUtils.observe reads the same key with the same "" default, so an observer sees "" until something is kept and then follows each new value. The body is stored as given, without parsing. Readers such as IndexedLambda treat empty or unparseable text as null. A test should show that observe of a path reflects a later request to that path, starting from "". It should also show that syncNightMode with null collects without throwing.